When no user channels have been saved, loading channel ids in the sales-chance fragment crashes. The crash happens while logging the channel count, before the null check is reached. A missing saved list should fall back to the default channel ids instead of crashing.

In loadChannelIds, the list returned by ChannelManager.getInstance().getSavedUserChannels() is cast to an ArrayList of ChannelItem. The log line calls userAdapter.size() right after that. Only the following if statement checks null != userAdapter, so when the saved list is null the log line throws a NullPointerException and the fallback to default ids never runs. The comment above the call even records this ordering problem.

I could move the log line below the check or drop it. I prefer to keep the log in place and guard it inline, so a null list is logged as size 0. The existing condition then sends both the null case and the empty case to the default ids, and that branch stays as it is. I'll rewrite the comment to describe the new behaviour. A test should stub getSavedUserChannels to return null and assert that loadChannelIds does not throw and yields the default ids. A second case should use an empty list and check that it gives the same result.